Gift sends in the voice room chat are not shown the way the room expects. A member's gift should appear as a chat row with the giver's nick, "Send <recipients> <gift> x<count>", and the gift's picture. The sender's own gift, which the room does not send back to them, should also appear under their own nick.

RoomMessageAdapter registers its item providers through mProviderDelegate, and gift messages are rendered today by the generic GiftMessageProvider from app.gift.message. That provider probably does not lay out the room's gift attachment as this room needs: the giver's nick, the "Send … x N" text naming the recipients, and the gift image. So I am swapping in a room-specific LantaRenGiftProvider and registering it in the same slot, under the "送礼" comment. The provider registrations around it stay as they are. I am not patching the shared provider, because other screens probably rely on its current rendering.

The new provider lives in app.gift.message, so it needs to be written alongside this. The sender's own gift is not echoed back by the room, so that chat row probably has to be added locally. That needs checking too. Tests should find the chat row by its text. For a gift sent to two members ("Send Bob、Carol Rose x10"), the row should show the sender's nick, "Ann". For another member's gift, the row should show "Send Carol Rose x12", "Bob", and a server picture in iv_gift.